When the org staff edit form is opened with opentype "1", it should stay in edit status, but the cached form parameters still hold the previous status, so the view can come back non-editable. Separately, clearing an F7 value on a use-org entry row wrongly runs the duplicate check.

In the opentype "1" branch, the code clears the opentype custom param and calls view.cacheFormShowParameter(), and only after that sets the status to OperationStatus.EDIT. The cached parameter therefore still holds the old status, and anything that later restores the form from the cache probably falls back to view mode even though save is shown and modify/enable/disable are hidden. The fix is to set EDIT first and cache afterwards, so the clearing of opentype and the status change are saved together. Setting the status a second time after caching would work around it, but the order is the real cause.

In the property-change handler, oldId and newId are compared and, if they differ, the code checks inside the use-org's flexible entry. When the field is cleared, newId stays 0L, and that empty value is checked as if it were a real selection. I will also require newId != 0L. A test should check that clearing the value does not trigger the check, and that changing to another real id still does.